The glow effect sizes its quad from the wrong values. The width comes from a scale factor, and in the flipped case the height comes from a locating-in-progress status, not from the screen's dimensions. As a result the glow does not cover the display as intended, especially when flipped. The quad should take the real screen width and height, and device type should be read through the usual accessor.

Right now, both the special case and the default branch of the quad setup in GlowEffect set quadWidth from WeatherUtils.getScaleFactor(context). When flipped is set, they also set quadHeight from WeatherUtils.isLocatingInProgress(context). Neither value is a screen dimension, so whatever buildQuad receives has nothing to do with the display size. The comment says width is always replaced and height only in the flipped case, and I keep that rule. I only change the sources to WeatherUtils.getScreenWidth and getScreenHeight. getScreenWidth is already used for sizing in ThunderRainDayRender, which makes it the natural choice over something window-based here. I also don't want to add freeform or docked logic that this effect never had.

The flipped and draw paths read DeviceUtils.deviceType as a field. Related code elsewhere now goes through DeviceUtils.getDeviceType(), though that other code replaces the isLocatingInProgress field with another field, WeatherUtils.overseas, so I switch these deviceType reads to the accessor for consistency. The local deviceType looks unused, but I leave it alone. A test should check that in both branches, with flipped false and true, buildQuad gets the screen width, and that height is replaced only when flipped.